The runner test confirms that every replayed request goes out with its recorded URI. It never checks which match a correlation rule with a single capture group picks up. Coverage is wanted so that reading such a rule's fifth number as a group index, rather than as the match occurrence, fails the test.

Right now the test walks every request of the run and asserts that `getSentUri()` equals the recorded request URI. That is a whole-run check. A harvested variable could come from the wrong match and the test would still pass wherever the substituted value happens to equal the correct one, or where the variable never reaches a URI. What I want pinned down is narrower. For a rule with one group, the fifth number selects which match to use, and the value is always group 1 of that match.

I don't want to add another URI comparison. I'll assert on the per-request log, which records each harvest as "dcVars[n] (name) = value". Two harvests suit this: dcVars[115] (category6), expected to be "2" in request 88, and dcVars[158] (href4), expected to be the productdetail servlet link for item A0010 in request 114. They take the 4th and 21st match, so a group-index reading would probably return something different or nothing. The request indices rely on the recorded run's order staying fixed.